Calls that combine several observable streams in DeviceScanStateProvider go through terse, unclear single-letter methods on Observable. That makes it hard to see what the code does. Every call that combines the latest values of several streams should say so clearly by name, here and across the codebase.

DeviceScanStateProvider combines streams in two places. One is the scan-event branch, which joins the scan history times with the app results mapped through ScanResultsFlatMapper using a ScanStateCombiner. The other is the progress-event path, which pairs the filtered NotificationEvent stream with the observed apps through a lambda. Both call Observable.j, and nothing at the call site says what j does. The same overloads appear elsewhere under other letters (f, g, h, i, e), chosen by arity or by the list form. Calling combineLatest by name removes that guesswork. A single name also fits better than a per-arity letter, because the overload is then picked by its arguments.

This is meant to be a rename only. Arguments, their order and the combiner functions stay the same. I leave the other single-letter operators in this file (z, t) alone for now. Call sites in many other files need the same edit, and every letter alias has to map to the correct combineLatest overload. A test should confirm that the scan and progress states still emit once both sources have produced a value.